The Robolectric test suite passes or fails depending on which test classes run first. FileProvider keeps the files folder it saw first, but each Robolectric test has its own, and only MyContactsTest resets that, so other suites that export files can resolve against a stale folder. The backup test also assumes its three saves run in order and only waits for the last toast. The existing-name export test checks a second save it does not need. I want every suite to be independent of test order.

Right now MyContactsTest's setUp clears FileProvider's static sCache map through reflection, in a private helper, before calling DeviceContacts.install. FileProvider caches its path roots per authority, and every Robolectric test gets a fresh files folder. So any suite that builds a content Uri for an exported file without this reset depends on whatever test ran first. BackupToolsTest, DuplicateTest and RestoreTest all call DeviceContacts.install, so the reset belongs there and not in one test class. Copying the helper into each class would drift. Moving it into install puts it behind the same call that every suite already makes. The reflective access throws checked exceptions, so install has to declare throws Exception, and each setUp that calls it must declare the same. MyContactsTest then no longer needs its helper or the FileProvider, Field and Map imports.

BackupToolsTest starts the PDF, text and vCard saves back to back and waits only for the "Successfully Backup all contacts!" toast. That assumes the vCard save finishes last, which nothing in the test enforces. I'll run each save on its own and wait until its file is complete before checking it: the PDF until it has six text lines, the text file until it has eight lines. A read that fails partway should return an empty list, not throw. Then the vCard save can still wait on the toast.

In MyContactsTest, the existing-name test also checks and writes a second selection. I'll narrow it to what its name should say: the refusal toast, no started activity, and the dialog still showing. The second-save path is probably better covered on its own.